Today each React project's screens don't share a real React instance created by the app. The module tests build a VCManager on a loose context and have to call onHostResume themselves so the manager knows which screen is current. That means they never check that the app's own modules exist on a project's instance, or that a resumed screen becomes current without help. The app should create one instance per project, with its native modules, on first use. Tests should drive it only the way JS and Android would, so that a regression in how screens and instances are wired fails the build.

Right now the VCManager test builds its own ReactApplicationContext with ctx("p14") and wraps a fresh VCManager around it. Between steps it calls ctx.onHostResume by hand to tell the context which activity is in front. The dump receiver test does the same kind of thing: it builds a ReactInstanceManager and registers it in ReactInstanceRegistry directly. Neither test goes through the application. So the tests pass even when nothing in the app creates an instance or resumes it for a screen, and that wiring is the part I want covered. I'm making RNXBaseApplication a ReactApplication. It looks the project up in ReactInstanceRegistry and, when nothing is registered, builds a manager with RNXPackage, which supplies WXPay, WXAPI, UELog and VCManager.

In the test I get the VCManager from the application with getReactInstanceManager("p14").getNativeModule("RNXViewControllerManager") and drop every manual onHostResume. If the activity's resume doesn't make itself current on that instance's context, backToVC and closeCurrentVC will act on the wrong screen. The close sequence also changes. closeCurrentVC now runs while the second screen is on top, and then I check that the second screen is finishing and the first isn't. After that, closeVC(firstId) has to finish the first screen. That checks both the current screen and the closing of a screen by id, and it no longer leans on the earlier manual resume.

Creating a started screen from the next started intent is also needed by the dump receiver test, so it moves into RnHost as createStarted, and open just calls it. The dump test should open two projects and send each broadcast to one of them by its id. Each project's bridge should then record only its own calls, which shows the broadcasts don't leak to the other project's instance. I still need to check that ReactActivity1 really is the class handed out after the used one is destroyed, now that the manager makes the instance.